The startup task classes for the Vert.x HTTP server and related steps are hard to read and maintain. Each deploy method spells every step out through throwaway locals such as configValue, vertxValue, shutdownValue and modeName, then reloads values from the object array that it has just stored. This adds noise and makes the real sequence of recorder calls hard to follow. The code should express the same calls directly and compactly, with identical runtime behaviour: the same array slots filled, the same context keys read and written, and the same arguments passed.

Today deploy_0 in the openSocket task stores Config.HttpBuildTimeConfig and Config.HttpConfiguration into o[4] and o[5]. It builds a VertxHttpRecorder around a RuntimeValue of the HTTP configuration and stores it in o[0]. It creates an ArrayList in o[2] and copies it into o[3]. It then pulls the Vert.x supplier, the shutdown context and a second supplier out of the StartupContext and calls startServer with LaunchMode.NORMAL, the flags false and true, and a trailing false. Almost every step goes through a local, then through an array slot, and then back into another local. The cast through Object on variables like list and modeName hides the real types.

I want to collapse this into nested expressions. The writes to o[0], o[2], o[3], o[4] and o[5] stay, because other steps or tasks may probably read those slots, and I can't be sure nothing else does. So I keep the array writes exactly and only inline the reads. The order of evaluation matters here. The three context.getValue lookups and the LaunchMode.valueOf("NORMAL") call now run as argument evaluation. They still run in the same left-to-right order and before startServer, so the observable behaviour is unchanged. The try/catch with sneakyThrow stays around the whole body.

The same simplification applies to the preinitializeRouter, build and cors tasks. In cors it also drops the now-unused Handler import. A test should check that each task still fills the same slots and puts the same keys. Those keys are proxykey64, proxykey65, proxykey96 and proxykey41. It should also confirm that startServer receives the same arguments.